When a task list is exported as HTML without the header layout and without a filter, child tasks appear twice. Each one shows up nested under its parent and again as a top-level task. The export should list each child only once, nested under its parent. A child cursor that hits an error should also be closed rather than left open.

In createHtmlTaskList the main loop loads each row into taskSent. When exportSettings.showHeader is false, it calls getChildCursor(taskSent.getTaskId()) and writes that task's children as a nested list, one level deep. When applyFilter is false, though, the main cursor probably holds every task, children included. So the loop reaches each child row as well and writes it as a top-level entry. The fix is to skip rows whose getParentTaskId() is above 0, but only in the no-header, unfiltered case. With a filter applied, the main cursor probably already excludes children, and in header mode nothing is nested, so child rows must stay there. I would rather skip in the loop than change the main query, because the query is probably shared with the other export modes.

childCursor is currently declared inside the try block. If writing the children throws, the catch cannot reach it and the cursor leaks. I will hoist the declaration above the try and close the cursor in the catch when it is non-null and still open. A test should export a parent with a child, unfiltered and without the header. It should check that the child appears once, nested under the parent, and that filtered and header exports are unchanged.